When the saver copies audio files to the public music location, the success or failure of each copy travels through a shared mutable field, `copyFailed`, on the class. Every caller has to clear it, call the copy, then read it back. A reset that is forgotten or out of order can wrongly delete a good MediaStore entry or leave a broken file listed. I want each copy attempt to report its own outcome directly to the code that started it, with the current cleanup behaviour kept.

Today `copyFileToDestination` returns nothing. It catches any exception, logs it, and sets the class-level `copyFailed` flag. Both save paths work around this. On the MediaStore path the caller clears the flag, copies into `audioUri`, and then either deletes the pending entry or clears `IS_PENDING` and updates it. The file-path branch does the same and deletes `destination` if the flag is set. So the result is passed through state shared across calls. That is fragile: a new caller may not reset it, and it only makes sense because the calls happen one after another.

I'll have `copyFileToDestination` return a Boolean: false from the catch block and true after the `use` blocks finish. Callers then branch on the return value, and the field goes away. I'm not switching to letting the exception propagate. The doc comment promises errors are logged and not propagated, and both callers need to keep going: they still do `savedCount++` and report progress after a failure. A return value keeps that contract and drops the hidden state.

Behaviour otherwise stays the same. When insert returns null the file is still skipped but counted. A failed copy still removes the pending entry or the partial destination file. The change is only correct if success means every `use` block finished without throwing. A test should check that a copy throwing partway deletes the MediaStore row or the destination file while the progress count still goes up. It should also check that a successful copy clears `IS_PENDING`.